In the toolbar menu configurations for cases 55, 56, 155 and 156, the fifth entry (action 46) has no icon and no title. The action list has five entries, but the icon and title lists have only four. So the night-mode entry in those menus either shows up with nothing to show or may break whatever builds the menu from these parallel arrays. These menus should offer the night-mode switch with its proper icon and "change to night" label, like the other entries. Each entry should have a visible icon and caption so users can find and use it.

Right now each toolbar configuration case fills three parallel arrays: actionIds, iconIds and titleIds. In cases 55 and 56 the action list is 32 or 33, then 0, 7, 3, 46. The icon and title arrays stop after the feedback entry at index 3. The comments in those cases say it outright: index 4 has no icon or title entry. Cases 155 and 156 copy the same contents, so they have the same gap.

The consumer probably walks these arrays by index. If it loops over actionIds, it reads past the end of the shorter icon and title arrays at index 4. If it loops over the shortest array, action 46 is silently dropped. Either way, the night-mode action (46) never appears with a picture and a label. The fix I want is to make all three arrays the same length, with matching meaning at each index.

I will add R.drawable.cmcc_toolbar_night and R.string.menu_change_to_night at position 4 of iconIds and titleIds in all four cases. Other cases elsewhere in this class probably map action 46 to these same resources already. I should check that both resource names exist in the project before relying on them. Another option would be to remove 46 from actionIds so the lengths agree. That would drop a feature these menus clearly intend to offer, so filling in the missing entries is the better fix. Making the consumer tolerate length mismatches would only hide the problem and still leave no icon or title for the action.

One edge case is the night-mode toggle itself. The title here is fixed to "change to night". If the app is already in night mode, something else probably swaps the label and icon at runtime. Whether that logic exists, and whether it finds the item by index or by action id, needs a look. I am only giving the static defaults. Case 56 and case 156 differ from 55 and 155 only in the first slot (logout versus login), so the new fifth entries are the same in all four.

The comments in these cases currently describe the missing entries. I will rewrite them to say the five actions line up with five icons and titles, with 46 at index 4 using the night icon and title. Otherwise the comments would be wrong. Case 156's comment just says "same contents as case 56" and stays accurate as it is. No other code file needs to change, assuming the drawable and string resources are already defined.

A test should check, for each of cases 55, 56, 155 and 156, that actionIds, iconIds and titleIds have the same length. It should also check that the entry at index 4 pairs action 46 with the night drawable and the "change to night" string. A broader check that every case in this configuration keeps the three arrays the same length would catch this kind of omission elsewhere in the class.